Pull-to-refresh across the app runs on a hand-rolled container. It only translates the first child and shows no header. Its listener methods have unclear names like G, N and v0, so screens are wired inconsistently. Refresh should behave and look the same everywhere, with a standard header and readable listener methods.

Today FixRefreshLayout is a FrameLayout that tracks the touch itself. If the first child can't scroll up and the finger moves down past the touch slop, it intercepts and translates the child. It keeps a k7.g listener set through G, which fires v0, and a refreshing flag cleared by N. It also carries a second entry point, setOnRefreshListener, which takes a listener.OnRefreshListener and adapts it to k7.g. So some screens implement v0(h7.f) and others onRefresh(RefreshEvent). I am rebasing the widget on SmartRefreshLayout and giving it a ClassicsHeader as the default, instead of patching the gesture code. Then every screen uses one listener interface with one signature, onRefresh(RefreshLayout), and finishRefresh replaces N.

In this base activity the work is small. Registration goes through setOnRefreshListener with a method reference. onRefreshRequested now takes RefreshLayout in place of h7.f, and TaskActivity's override changes to match. The other screens that use G, N, v0, RefreshEvent or listener.OnRefreshListener probably still need a look, because the old methods go away. Callers of isRefreshing and autoRefresh should be checked against the library's versions. A test should pin down that a pull calls onRefreshRequested once, and that a second pull works after finishRefresh.